On the account detail screen, the `CloudRecord` that supplies the translated label text is held in a field called `employeeData`. It sits right next to `employeeProfile`, which holds the actual employee. The name suggests the record is the employee's data, so anyone reading the label-setting code can mistake which object they are touching. The same record goes by different names (`employee`, `data`) in the work history and absence history screens.

I want the label record named for what it is, the same way on each of these screens. Nothing the user sees should change.

Right now `onCreate` queries `CloudRecord` for the row with id 1 and stores it in the `employeeData` field. Every caption on the screen then reads from that field with the same pattern: if the getter returns null, use the English default, otherwise use the stored text. That covers the title, the section headers for contract, family, education and the rest, and the labels for birth, religion, address, the home address block, tax status, bank account and the follow counts. A separate `EmployeeProfile` query, also for id 1, fills `employeeProfile`, and that is the object that carries the person's data. The comment on the query says as much: both the label record and the profile are the id-1 rows.

The trouble is only naming, but it is a real trap. With `employeeData` and `employeeProfile` side by side, a call like `employeeData.getBirth()` reads as the employee's birth date when it is really the word "Birth" in the user's language. The next person to add a field could easily pull a value from the wrong object. Calling the field `labels` says what the record is at every call site.

I could pick something like `labelRecord`, or pull the null-fallback pattern into a helper. But the other screens that read this record are getting the same name. `WorkHistoryActivity` goes from `employee` to `labels`, and `HistoryAbsenceActivity` goes from `data` to `labels`. One name across activities matters more to me than a slightly more precise one here. A helper would also touch every line's logic rather than just the identifier, and I want this to stay a pure rename that is easy to review.

In this file the local `RealmQuery` is already called `labelQuery`, so the new field name does not clash with it. `HistoryAbsenceActivity` is different: its local query variable is currently called `labels`. There I also rename the local to `labelQuery`, so it does not shadow the field.

Beyond the field declaration and the reads in `onCreate`, I need to search the whole of `AccountDetailActivity` for any remaining `employeeData` reference, for example in upload callbacks or later methods, and update each one. In the absence history screen, `ResetFilterClickListener` and `SortFieldSelectedListener` reach into the activity as `activity.data`, so they must move to `activity.labels` together with that activity. I should probably also grep the project for other outside accessors of the old names before calling it done. Each caption's fallback string and the getter it calls stay exactly as they are; only the receiver changes.

Since nothing observable should change, the useful test pins the label behaviour itself. For a couple of views, seed a `CloudRecord` with id 1 and check that the view shows the stored text. Then null that getter and check that the English default appears, for example "Account Detail" for the title and "Employee Address Home" for the last home field. The sort listener in the absence screen compares spinner text against these same resolved labels, so a check that "Time Created" still selects index 0 would catch a missed reference there. Beyond that, a clean compile of all touched classes is the main guard against a stray old name.